The signal strength readings from NetworkMonitor are stuck at whatever they were the first time the object was touched. rssi and signalLevel never change afterwards, even after the phone-state listener receives a signal update, so they usually stay at 0 on cellular. They should reflect the current signal each time they are read, so the KDS can show real connection quality.

Right now rssi and signalLevel are plain vals in the NetworkMonitor object, so their try/when expressions run once, during object initialization. At that moment signalStrength is usually still null, because only the listener's onSignalStrengthsChanged callback sets it. So the cellular branch yields 0, and that 0 is frozen forever. The comment in the callback even says the update never reaches these values. The fix I want is to have both properties recompute on every read, which a custom getter does directly. The other route the code suggests is to recompute and store them inside onSignalStrengthsChanged. That would miss wifiInfo changes and add mutable state to keep in sync, so a getter is simpler.

networkType and ssid stay captured once. That matches the existing design, and I update the top comment to say which values are live and which are fixed. The exception fallback to 0 and the -1 for NO_NETWORK still apply on each read. Until the first callback arrives, cellular still reads 0, so I reword the KDoc to say that. A test should check that after the listener delivers a SignalStrength, the next read of rssi or signalLevel returns the new value and not the initial 0.